WeChat sharing does nothing from inside a cloud game. The startup task meant to set it up is empty, so the game service never has a share implementation to call. Sharing should reach WeChat once the app has started.

WXShareTask currently extends AppTask and has an empty execute(). The cloud game SDK looks up its collaborators through QuateRoGameService by protocol class, so no WXShareProtocol implementation ever gets registered. Any share the game requests therefore has nowhere to go. The app already has WeChatShareAdapter in its adapter package. The fix is to register that adapter under WXShareProtocol.class when the task runs. AnalyticsTask is being filled in the same way, registering UtAnalyticsAdapter for CGUTProtocol, so this keeps the startup tasks consistent. Registering lazily at the first share call would scatter the setup, so I'd rather keep it here.

Ordering matters. The registration has to happen before any game session can ask for the share service. I still need to confirm that WXShareTask is scheduled in the startup sequence and whether it runs on the main thread. The adapter itself probably depends on the WeChat SDK app id being initialized somewhere, and that also needs a look. A test should check that after execute() runs, QuateRoGameService returns a WeChatShareAdapter for WXShareProtocol.